When I stop the only running terminal session, the keep-alive foreground service and its notification can stay up even though nothing is running any more. Stopping a session should bring the service down whenever no other session is still running, and leave it up while another session keeps working. Otherwise a stale notification and service linger after the user has finished.

Right now stopTerminalSession calls stop() on the active session and then stopKeepAliveWhenIdle, which stops PRootForegroundService only if none of terminalBridge.sessions reports isRunning.value as true. The trouble is probably timing: stop() most likely ends the process asynchronously, so at the moment of the check the session that was just told to stop still reports it is running, and the service is never stopped. Nothing calls stopKeepAliveWhenIdle again from this path, so the service lingers.

Rather than waiting for isRunning to flip or polling, I give stopKeepAliveWhenIdle an optional TerminalSession to ignore. The check then excludes that session by identity (!==) and looks only at the others. stopTerminalSession captures activeSession() once, stops it, and passes it in. When there is no active session, null is passed and the check is the same as before, so other callers that use the default argument keep their current behaviour. I need to import TerminalSession. A view model test should start one session, stop it, and check that the service stop goes out. With a second session still running, it should check that the service is not stopped.